The bridge callback test for the timer dialog and action panel reaches into odd, unclear classes such as `b_2` and `a_2` under a payment SDK dialog package, and builds them with magic integer arguments. Those classes are internal and brittle. The test should exercise the dialog dismissal and the action panel through the project's own widgets, so it keeps working and stays readable.

Right now `timerDismissActionPanelAndSessionEvents` attaches a dismiss listener built as `com.cashfree.pg.core.api.ui.dialog.b_2(dialog, 1)`. It also fires the action path through `a_2(2, lambda).onClick(new View(...))`, which casts a lambda to `widget.ActionPanel`. Both depend on unclear internal classes and on selector integers whose meaning the test doesn't show. The test is really meant to check that the timer's `onFinish` and the action callback end up in `seen`. The only public hook it needs is `widget.ActionPanel`.

So I'll drop the `b_2` dismiss listener completely. The dialog still gets shown and dismissed, and the looper is still idled. For the action, I'll subclass `widget.ActionPanel` anonymously with `app.activity`, override `onAction` to record "action", and call `performClick()`. That goes through real click dispatch, not a handcrafted `onClick` with a throwaway `View`. Once that's done the `android.view.View` import is unused and can go.

One thing still needs a look: that `ActionPanel` is a view-like class with that constructor and an overridable `onAction`, and that `performClick` actually routes to it. I'll also update the Javadoc to say J9 and J10 cover the timer dialog and action panel, and J28 covers session events. The assertions on `seen` should still pin down both "fired" and "action".